When turning the speaker's do-not-disturb mode on or off, the screen switches state right away. If the request fails, it stays in that state, so it can show do-not-disturb as on or off when the speaker did not change. After a failed request, the screen should show the speaker's real setting.

Right now `turnOn` and `turnOff` update the view optimistically, with `view.showOn(time)` or `view.showOff()`, before calling `OrionClient`. Both `onFailed` callbacks are empty. A network or server error therefore leaves the UI claiming a state the speaker never entered. The comments say outright that both outcomes are ignored.

I could revert the view directly in `onFailed`, for example by calling `showOff` after a failed turn-on. That assumes the prior state, and it would lose the previous time window. The presenter already has `loadConfig()`, so I'd rather call that on failure and let the speaker's reported config drive the view. Success handling stays as it is, and I'll update both comments to match.

One edge case: if `loadConfig` itself fails, the view probably stays in the optimistic state. That still needs a look. A test should check that a failed turn-on or turn-off triggers a config reload and that the view ends up showing the fetched state.